Tapping a play button does different things to its own icon depending on which screen you are on, because each screen calls its own play-view helper. That includes the voice detail page, voice lists, discover cards and creator cards. Every play button should update its icon the same way, matching the radio player's state, before playback starts or the panel opens. The detail page should also use the router's current singleton access.

Today the voice detail page's play view calls PlayViewHelper.handleClick before playDrama. Other screens use their own helpers: CommonPlayViewUtils.onPlayClick, performPlay, playAnimation, handlePlayClick and CommonPlayViewHelper.refresh. So there is no single definition of what a tap does to the icon. I am consolidating on one shared object in com.solrino.sharedbox.radio.view whose onPlayViewClick takes a nullable CommonPlayView and calls updatePlayState(true) on it. I prefer that to keeping one of the old helpers and redirecting the others. One name with one documented behaviour is easier to keep consistent, and the nullable parameter covers a view that is not bound yet. In this activity I only swap the call. The analytics report still comes first and playDrama still runs after the helper, so the ordering stays as it is. Before the detail loads, the queue and item are still null, and that does not change.

Router access moves from UxRouter.getInstance() to UxRouter.instance, both in onCreateExecute and in navigateTo. Injection must still happen before the route ids are read, or both ids stay 0. Every other caller of the old helpers and of getInstance() needs the same update. A test should check that a tap updates the play state once, before playDrama. It should also check that navigateTo delivers both radioDramaId and radioDramaSetId through injection.